The song-list activities, this one among them, cast every view lookup explicitly. Examples are the list, the visualiser, the play button, the time labels, the song-name text and the two seek bars. On the API level the project builds against, findViewById already returns the type it is assigned to, so each cast is redundant. The IDE flags every one, and the repeated casts bury the logic that matters. I want the lookups free of redundant casts in this activity and in the other song-list activities that share the same pattern. Runtime behaviour should not change.

The activity looks up views in onCreate and again inside the list's click listener. In onCreate, the ListView is fetched twice from the same id, list01, once for the entry animation and once for the adapter. In the listener, vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar are fetched on every tap. Each call casts the result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing and only triggers a redundant-cast warning. I should still confirm that the compile SDK and the AppCompatActivity version in use give the generic signature. If they do not, dropping the casts will not compile.

I am only dropping the casts and leaving everything else alone. That includes the double lookup of list01 into both list01 and listView, and the per-click re-lookup of the player views. The comments around the click handler say the stop branches only reach vusikView and playBtn once a player exists, which is after these assignments have run. Moving the lookups into onCreate would change when those fields become non-null, and that is outside this cleanup. The inferred type is the declared type of each field, so these fields should probably be declared as their concrete view classes, such as VusikView, Button, TextView, SeekBar and ListView. Otherwise the calls made on them, such as setText, setMax and setOnSeekBarChangeListener, would already fail to resolve, casts or not, since they are made on the fields. That still needs a look.

The same pattern repeats across the other song activities and the abstract player class, so I am making the same edit in each one to keep them consistent. I am not changing behaviour in any of them. No new test is really needed. A build with no new errors, a clean lint run on these lines, and a manual check that tapping a song still plays it and moves the bars is enough to confirm that the types resolve as before.